The callbacks that handle a "session not valid" response each call a different helper (showRetryDialog, renewSession, handleFailure, refreshSession), split across two helper classes. Failure messages are also cleaned up inconsistently. One shared path for both would keep the retry behaviour consistent and easier to maintain.

In CancelAppointmentCallback, a response whose session flag is not "true" dismisses progressDialog16. It then hands a CancelAppointmentRetry to ConnectionHelper.showRetryDialog. Sibling callbacks reach the same situation through ConnectionHelper.renewSession, handleFailure or refreshSession, or through SessionHelper.showRetryDialog. Alert helpers are split between AlertHelper and AppUtils in the same way. I am routing every one of these calls through LicenseManager.checkLicense, passing the screen and the existing retry object. Each caller keeps its own decision about dismissing the progress dialog first. This one dismisses it. DoctorAppointmentCallback2 and AppointmentUpdateResponse leave theirs open for the retry flow.

The failure text from getFailureMessage currently goes through AppUtils.formatError. The code then calls errorMessage.trim(), so a null there would probably crash. AppUtils.nullSafe is the intended helper for that. Any remaining callers of the old helpers still need a look before those helpers are dropped. A test should pin three things: the non-"true" session path still dismisses the dialog and hands over the same CancelAppointmentRetry; a null failure message reaches the empty-message branch; and a non-empty message is shown unchanged.